The "more" screen dials its hotline through the old library-level manager registry, while the app is moving intent handling (dialling, mail, sharing) to a single registry that other callers are switching to. The hotline should keep working through that same registry, so there is only one place to configure it.

Today `dialHotline` in `MoreItemFragment` removes the spaces from the number, prefixes it with "tel:" and passes the resulting Uri to `ManagerRegistry.getIntentManager()?.dialPhone(...)`. Because of the safe call, nothing happens when no intent manager is registered. The phone dialog, the TV channel fragment, both web clients and the screenshot helper are all moving off `ManagerRegistry` onto `app.chart.PushRegistry`. A Java caller that used `push.PushRegistry` is also being repointed there. If this fragment stays on the old registry, the hotline probably goes through a manager that is never set, and the button silently does nothing.

I'll swap the import and the call over to `PushRegistry.getIntentManager()`. I'll leave the Uri building, the space stripping and the null-safe call as they are, and the unused `view` parameter stays too. Still to check: that `PushRegistry` exposes `getIntentManager` with the same nullable `dialPhone`, and that nothing in this fragment still uses `ManagerRegistry`. A test should pin down that `dialPhone` receives "tel:" followed by the number with no spaces, and that a null manager causes no crash.